Every call that sends a request through DataLoadTask.loadData wraps its command code in Short.valueOf(...), including where the code is already a literal cast to short. The wrapping adds clutter and a boxing step. Callers should pass the command code directly, with unchanged request behaviour.

In the address submit method, the code picks CMD_SUBMIT_ENROLL_ADDRESS when type is 0 and CMD_SUBMIT_TRANSFER_ADDRESS otherwise. Each code goes through Short.valueOf before it reaches loadData with the JSON string and this as listener. The same wrapping appears across the project, in activities, an adapter and helpers such as Config, Member, Shop and Demand, sometimes around literals like (short) 8496. It only makes sense if loadData takes a boxed Short or the constants aren't short. Passing the raw constant, and plain (short) casts for literals, reads better and drops the boxing. I'd do it everywhere at once rather than add an overload, so there is one calling style.

Before doing this I need to check two things. First, the type of the CommandCode constants. Second, the parameter type of loadData: if it is Short, autoboxing still makes a bare short compile. If some code is an int, the call won't compile without a cast. Any test should confirm each request still carries the same command number.